Loading more entries on the love-member ranking is broken because the refresh handler still reaches the ranking view model through an old access path and an old loading-state name. Load-more should again request the next page and show the spinner.

Today `onLoadMore` in `RankRefreshHandler` gets the view model through `fragment.viewModel.value`. It bumps `pageNo` before the request, so a `pageNo` of 1 becomes 2 and page 2 is asked for. It then sets `mutableLoading` to `LoadState.LOADING` and launches `LoveRankPageCoroutine` in `viewModelScope`. The fragment is moving to plain names. It exposes `viewModel` as the view model itself, no longer behind `.value`, and it writes `viewModel.loading` before `fetchLoveRank()`. The handler has to follow, or it stops matching the fragment and view model.

I could keep a `mutableLoading` alias on the view model so this handler stays as it is. I would rather have one name for the loading state, so the handler reads `fragment.viewModel` and writes `loading`. The page-advance order and the coroutine launch stay the same. `LoveRankPageCoroutine` probably still touches the loading state too, so it needs a look. A test should check that one load-more moves `pageNo` from 1 to 2, sets `loading` to LOADING, and requests page 2.